When a short video is posted, the upload service does the whole job (compression, the uploads and the post request) while blocking the thread that started it, which is probably the main thread. The app freezes for the length of the upload and risks being killed as unresponsive. The upload should run in the background so the UI stays responsive. Requests that arrive while an item is being handled must still be queued and picked up in order, not started twice. Each queued item should also start with a clean retry count.

Right now getVideoData wraps everything in runBlocking(Dispatchers.IO). The work does run on an IO thread, but the caller waits for it to finish. The caller is the start-command handling, so a full compress-and-upload blocks that thread. When the queue is exhausted, the same function sends the "complete" broadcast and notification, resets queueIndex, stepProgress and percent, clears uploadQueue, and posts a toast on Main.

I'll stop blocking and launch the compression in GlobalScope on Dispatchers.IO instead. That opens a gap. The start handler decides whether to begin by checking stepProgress == 0, and that check relied on the first step raising stepProgress to 16 inside the same call. Once the call returns right away, a second request can arrive before the first step runs, and it would start a second upload. So I'll set uploadRequest synchronously, before launching, and also require uploadRequest == null in the start check. I'll take the item into a local val and pass its videoPath to compressVideoByOther, so the coroutine doesn't depend on the field. The per-item resets of stepProgress, compressedVideoPath and compressedImagePath move outside the coroutine, and I'll add retryCount = 0 there so each item starts its retries fresh. The completion branch keeps its behaviour. Whether uploadRequest is cleared between items and after the queue finishes needs a look, because the new guard depends on it.

The tests have to follow. Uploads now finish asynchronously, so both the activity test and the service test must wait until the cover PUT has landed before asserting. The service test should also keep idling the main looper until the "Video Upload complete" notification appears, rather than idling a fixed seven seconds. The tests should still pin the PUT order (video, then image), the posted description and the deletion of the cover file.